The chat login helper no longer builds against the reorganised shared code. App config, the login handler singleton, the background thread executor and the logging helper have been renamed or moved, and this class still points at the old ones. The IM login has to keep working as it does today. That means registering with the login config, logging into the IM service off the calling thread once account and token are known, recording the failure code, and reporting the first sync completion after a login. Nothing in the IM flow should change.

Today the class registers itself as a LoginListener and registers the LoginHandler singleton as a login handler with LoginConfig, and it undoes both in unRegisterLoginListener. On loginSuccess and guestLoginSuccess it sets isRegistered, resets retryCount and calls doIMLogin. When account and token are both non-empty, doIMLogin hands a Runnable to ThreadExecutor.getInstance().execute. The callback then does the rest: onFailed stores the code in NimConfig.initState and notifies, onException notifies a failure, and onEvent reports a successful login only when shouldSyncLoginState is armed, clearing it first. Every diagnostic goes through LogUtils.log.

The problem is only in the names this class points at. The rest of the codebase has moved to com.DraleRel.media2.AppConfig, com.DraleRel.login.LoginManager, the TaskExecutor singleton in the baselibs thread package, and LogUtils.d. Other classes already call TaskExecutor.getInstance() and LogUtils.d in the same way. While this helper keeps the old imports it will not compile, and IM login stops with it.

I want a straight rename here and no redesign. The class already has a clear contract: arm the sync flag, log in off-thread, report once. It has no reason to change just because the helpers it uses were renamed. I could wrap the old names in thin shims so callers need not change. That would keep two names alive for the same thing, and other classes are already moving to the new ones, so I won't. I will leave the comments, NimConfig.initState and the flag handling untouched.

Some of this still needs checking, because a rename can change meaning. First, LoginManager must really be the handler type that LoginConfig.addLoginHandler and removeLoginHandler take. Elsewhere LoginManager.getInstance() exposes requireLogin and checkLogin, so I need to confirm this is the same class and that it implements the handler interface. Second, getInstance() has to return the same object every time, or removeLoginHandler will not remove what addLoginHandler added. Third, TaskExecutor.execute must still run the task on a worker thread. The comment in doIMLogin relies on it running off the caller's thread, and TaskExecutor also offers runOnUiThread and postDelayed, so I want to be sure execute does not post to the main looper. Finally, LogUtils.d may be filtered differently from the old log call in release builds. These lines are diagnostics, so that is acceptable, but I should know about it.

The media2.AppConfig import also needs a look. If this class actually uses AppConfig, the moved class must expose the same members. If it does not, the import is dead and could go. Beyond this file, any remaining users of the old LoginHandler, ThreadExecutor or LogUtils.log elsewhere need the same treatment before the build is clean.

A test should check that the class compiles and then confirm the behaviour is unchanged. Registering and unregistering should add and remove the same handler instance. A login with a non-empty account and token should start the IM login off the main thread. A failure code should end up in NimConfig.initState and notify a failure, and an exception should notify a failure too. A SYNC_COMPLETED event should be reported exactly once after loginSuccess, and not again for a later sync with the flag cleared.